The kos search results screen only half works. Sorting opens a bottom sheet offering just recommended, lowest and highest price, and it needs a separate confirm tap. The quick filter chips (flash sale, managed by Dormelor, GoldPlus, available), the exit, wishlist and chat buttons, and the dimmed backdrop do nothing when tapped. The filter button never shows how many filters are on. The screen should behave like the rest of the app. Sort options should slide up from the bottom, including availability and last update, and apply on a single tap. Each chip should toggle its filter and search again. The wishlist button should ask a visitor to log in and open a tenant's wishlist.

Today render wires four things. The filter button opens the filter screen, the sort button opens SortKosListBottomSheet, the location field opens the place search, and the float button switches to the map. The bottom sheet takes the current sorting or the recommended one, and on confirm it sets filters.sorting and calls applySearchFilters. Every other control in the layout has no listener: the exit, favourite and chat icons, dimSlideView, and the four filter chips. The filter badge views are never updated either.

The app already has click listeners that dispatch on an integer code, MainSearchClickListener and MainSearchFilterClickListener. They hide a slide-up, send visitors to login before the wishlist, and open the flash-sale landing from the showcase. I want to reuse them rather than write fresh lambdas here, so they behave the same as elsewhere. That means the activity has to give them what they reach for. They probably need a SlideUp panel with its lazily inflated view, the error Dialog with propertyType, loadErrorCode and emptyText for the retry, afterLoginAction, and filterSubs. They also need a loading view, remoteConfig, a search controller, a flag that tells the filter strip's scroll listener to skip once, and the showcase. The app and wishlist-listener access in the click listener should also move to the property forms that those classes now use. I still need to check every member the listeners touch against what I expose.

The sort moves from the bottom sheet to an inline panel. I'll keep one map from the panel's row ids to SortingEntity values, so that choosing a row and marking it bold use the same data. The rows are random (the recommended sort), lowest price, highest price, availability descending and last update descending. When filters.sorting is null, or the tapped id is not in the map, the sort falls back to the recommended one. After a choice the panel hides and the search runs again. The panel view stays null until its stub inflates, so the styling uses safe calls, and the sort sheet's import goes.

For the chips, filterSubs creates FilterSubs on first use so a chip never writes into null. When GoldPlus is switched on with no levels it takes all GoldPlus levels, and switched off it clears to null. An on chip gets a rounded primary-colour stroke and an off one gets none. When a chip changes the search, the adapter clears and the list shows skeleton loading. The badge counts gender, class, a price range other than the kos default, flash sale, managed-by-Dormelor, GoldPlus and available, and it hides at zero. Leaving the default price out of the count matters, because otherwise every search would show a badge.

hasListContent is tied to isLoadingList being non-null. I should check that this is what the listeners mean when they wait for the list before acting on a sort or filter tap. If it is wrong, taps are either ignored or land mid-load. Marketplace is propertyType 53. The flash-sale showcase needs its own callback so "read more" goes through the shared listener and the other button just dismisses it.

The activity test should change with this. Tapping "Urutkan" and then "Harga Termurah" on the window itself, with no confirm step, should reorder the list and send price asc in the request's sorting. The flash-sale chip should send flash_sale true, show the not-found state for Jakarta, and set the badge to "1". Tapping it again should bring the kos back. The wishlist button should send a visitor to login and open a logged-in tenant's wishlist.